In the levels list, the word or phrase count label can show a stale count from another level. This happens when the list scrolls and a row for a level with no words or phrases reuses a view. Rows with nothing to count should show an empty label, not another level's number.

In `LevelsInGroupAdapter`'s bind logic, each branch calls `countItems(gameType, item.getId())`. Only when the count is greater than zero does it set `holder.wordsView` to the formatted `end_game_total_number_of_words` or `end_game_total_number_of_phrases` string. When the count is zero, the view is left as it was. Because RecyclerView recycles holders, a holder that earlier showed "N words" for one level keeps that text when it is rebound to a level with no items. The bug is the missing else case.

The fix is an explicit else in both branches that sets the text to an empty string. That resets every state the holder can be in, in the place where the text is decided. I prefer this to clearing the text at the top of binding or in `onViewRecycled`.

Other holder properties set conditionally in this method probably need the same check. A test should bind a holder for a level with a positive count, rebind it to a level with zero items, and confirm the label is empty. It should do this for both the words branch and the phrases branch.